Null checks across the codebase go through several in-house helpers, such as runtime.Checks with requireValue and requireParameter, and an intrinsics.Checks class. Each is named differently. They should all use the standard Kotlin runtime intrinsics, so the checks are uniform and behave like Kotlin's own null checks.

In SwitchLambda's case 1, the code pulls histogramReporter from the div component and passes it to Checks.requireValue with the label "div2Component.histogramReporter" before returning it. Other classes do the same job through checkParameter, checkExpression, requireParameter, throwUninitialized, checkValueNotNull and checkParameterNotNull. Those helpers live in runtime.Checks and intrinsics.Checks. The problem is the inconsistency, not the logic. I would rather not merge the wrappers into a single homegrown class. Kotlin's Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and those throw the standard exceptions with the standard messages.

Here I swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, since the value is an expression result, not a parameter. The label string stays the same. The other files get the same mapping: parameter checks go to checkNotNullParameter and value checks to checkNotNullExpressionValue. After that I still need to search for any remaining Checks imports before removing those classes. A test should confirm that a null histogramRecorder still throws with the same label.